When the lesson screen is recreated, for example on rotation, while a step sheet is open, the sheet the system brings back has lost its connection to the screen and does not work. It should close on recreation, and tapping the lesson again should open a working sheet.

On recreation the system rebuilds a shown StepBottomSheetDialog through a no-argument constructor. The normal constructor takes a listener and other arguments, and a rebuilt copy has none of them, so its listener is null. A sheet like that cannot report back to the screen. Rather than trying to rewire the listener after recreation, I give the dialog a no-argument constructor that passes nulls. In onCreate, if listener is null, it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. The user loses the open sheet but never sees a dead one, and can simply tap again.

The test should pin down both halves. It signs in, opens unit one, taps "Greetings" and waits for "Step 1: Listen". Then it recreates the activity and waits for the lesson list, using "Count one and two". It asserts the step text is gone, which needs assertFalse imported. Finally playStep reopens "Greetings" to prove a fresh sheet still works.